Chaining `.error(someDrawable)` on our `GlideRequestOptions` or `GlideRequestBuilder` returns the plain Glide base type. The fluent chain then loses our subclass, so further calls need casts or fail to compile. `error` with a drawable should return our own type, as it does with a resource id.

Both wrapper classes override a few Glide methods only to narrow the return type with a cast around the `super` call. Today `GlideRequestOptions` narrows `error(int)`, `placeholder(int)` and `placeholder(Drawable)`, and `error(Drawable)` is not overridden at all. So `error` with a drawable falls through to `RequestOptions` and hands back the base type. `GlideRequestBuilder` has the same arrangement. The fix is to give `error(Drawable)` the same cast-and-return override. I am also reshuffling the slots so that the first override is `placeholder(int)` and the later pair is the `error` overloads, mirrored in the builder.

In the options class, the `placeholder(Drawable)` override now becomes the `error(Drawable)` one. I need to check whether `placeholder(Drawable)` is still narrowed elsewhere in each class. If it is not, chains through it lose the subtype. Each signature must appear once per class, or neither will compile. A compile-level test should chain `error(drawable)`, `error(resId)` and `placeholder(resId)` and assign the result to the subclass type without a cast. It should also check that each delegates to the matching `super` method, not the other one.